The rules tests open the auto-classify rules screen through the drawer in two places, using the same dance each time. They open the screen, wait until the server's rules are stored, switch to trips, switch back, and wait for the list to show the expected rows. The copies have already drifted: different wait messages and variable names. The reason for the round trip is also only half explained in a one-line comment. I want that setup in one place, with the reason stated clearly, so future rules tests reuse it. The test file's imports should also be tidied into order.

Right now the test that checks the listed rules builds its own path to the rules screen. It calls openFromDrawer with menu_item_auto_classify, then waitUntil until stored(RealmRule.class) reaches 2. It clicks menu_item_trips, waits for a TripsFragment, clicks menu_item_auto_classify again, and waits for two children in rulesList. The helper changeFirstRule does the same steps with a parameterised count and a variable called main, then taps the first row. These are two copies of one routine, and only the first carries a comment on the round trip: "the screen shows what the server sent".

The detour through trips is the odd part, and the reason belongs in the code. On a first visit, the provider's late empty update can land after the server's list, so the freshly opened screen may show nothing even though the rules are stored. Reopening the screen once storage holds the expected count gets a list that reflects the server. If the detour lives in one documented helper, nobody deletes it as pointless, and no new test opens the screen once and ends up flaky.

I will pull the routine into a private static method, rulesScreen(int rules). It opens the screen, waits for storage, goes to trips and back, waits for the row count, and returns the MainActivity. It can be static because it only touches the static helpers openFromDrawer, waitUntil, waitShown, stored and rulesList, which probably come from DrawerTestBase and should be checked as static there. The listing test then just calls rulesScreen(2). changeFirstRule calls rulesScreen(rules) and keeps its own tap and intent handling. I am not trying to fix the provider's ordering itself. That is app code, and these tests exist to check what the screen shows, so the workaround stays confined to the tests. One small behaviour change: the listing test's wait message becomes "rules shown" rather than "two rules", which only affects failure output.

The edge cases sit in the count. The wait on stored(RealmRule.class) uses ==, not >=, so a caller that passes the wrong number hangs until the timeout instead of passing loosely. That is desirable. The row wait also compares getChildCount() exactly. It guards against rulesList returning null before the fragment's view exists. For counts larger than the screen can lay out, child count would not equal the rule count, but the existing callers use small numbers.

Alongside this I am reordering imports. In this file, View, ListView and AlertDialog go to their sorted spots, and a stray blank line in the com.fennera block goes. The base test class gets the same treatment, with Looper and the Gson imports moved into order. Nothing about behaviour changes there. The tests themselves pin the outcome: the listing test must still see both server rules, and whatever uses changeFirstRule must still reach ChangeRuleActivity from the first row.